The login screen mishandles its connection to the XMPP service. Leaving the screen before any login attempt keeps the binding alive, returning to it binds again on top of the old binding, and destroying the screen never releases it. Pressing login with no place selected crashes the app. The screen should hold at most one binding, release it reliably, and show a login error instead of crashing.

Right now onResume calls bindService every time and overwrites mBinded, without checking whether a binding is already held. onPause only unbinds when loginTask is non-null and not RUNNING. A null loginTask means nothing is running, yet in that case the service stays bound, and the next resume binds again. The teardown code near the top cancels loginTask and resets mBinded to false, but it never calls unbindService, so the connection probably leaks when the activity goes away. I will make onPause unbind when loginTask is null or not running. onResume will bind only when mBinded is false. Teardown will unbind before clearing the flag. I prefer guarding on mBinded over unbinding unconditionally, because unbindService throws when nothing is bound.

Separately, requestLogin dereferences place.getPlace_num() with no check. When place is null I will dismiss the loading dialog, call showLoginError with an empty string and return early. How an empty message is displayed still needs a look. Tests should cover four things: pause and resume with no login started leaves exactly one binding; pause while a login is running keeps the binding; destroy after that pause does not unbind twice; and a null place shows the error without calling CloudApi.